The empty-list placeholder in the plan section does not compile: `ChatPromptContent` is given the card as a generic `MutableState`, but its constructor takes a more specific state type. The section, and the other composable call sites with the same mismatch, need to build again without changing behaviour.

When `itemList` is empty, `PlanSectionBuilder` adds a placeholder item. That item wraps a `ChatPromptContent` built from `this.card`, cast to `MutableState`. The constructor's parameter type is `K.c0_2`, a more specific state class whose name is unclear to me. The compiler rejects the wider `MutableState` argument. The same mismatch shows up elsewhere: in `SurveyCard` with `PlanActionHandler` and `ChatPromptContent`, in `CheckoutContent` with `ResetFlagsAction`, and in `PlanListBuilder` with `RankingSection`.

I will cast `this.card` to `K.c0_2` directly rather than widen the constructor to `MutableState`. Widening would touch every other caller and whatever the class does internally with that type. The cast only holds if the object stored in `card` really is a `K.c0_2` at runtime. That is probably true, but I still need to check where `card` is assigned. A test should render the section with an empty list and confirm the placeholder appears without a `ClassCastException`. For a non-empty list, the items should render as before.